The screen that asks the user for Bluetooth permission during ValtaNex setup opens straight onto the title text, with no visual cue above it. Other setup steps lead with an illustration, so this one looks bare and out of place. Show the Bluetooth illustration centred above the title, tinted to match the theme, so the step is recognisable at a glance.

RequestBluetoothAccessContent builds a full-size Column whose first child is the title Text, using valtanex_setup_bluetooth_permission_request_title. The fix is to put an Icon drawn from R.drawable.illustration_bluetooth at the top of that Column. I size it at 110.dp and centre it with align(Alignment.CenterHorizontally) inside the Column's scope, so the title and everything below it stay as they are. I use Icon with VelvoNexTheme.colors.iconPrimary as the tint, not an Image, so the illustration follows the theme colour the way other icons do. It is decorative, so contentDescription is null and screen readers still land on the title first. This needs imports for size, Icon, Alignment and painterResource.

The screen test should pin down the layout in measurable terms. showScreen can return its ComposeView so I can walk the unmerged semantics tree. Then I find the close button by its "global_button_close" tag and the title by its text, and assert that the title's top sits at least 110dp, converted with the display density, below the bottom of the close button.